When a certificate file holds a user certificate together with its CA chain, and one of those CAs is already a trusted point in the wallet, the user certificate is not installed. The whole chain should install, with the existing CA skipped. The command-line entry point also never closes the certificate file it reads.

In installCerts, each certificate goes through key.importCertB64. An IOException whose message equals messages.getString("PKI-04006") means the certificate is already a trust point. The comment says this is not an error and the loop moves on, but the handler also sets certFoundCode to -2. The user certificate is held back until its CA is in place, and that -2 probably stops the later step that imports it. So a file like user cert, its new root, and a root already in the wallet leaves the user certificate out. I will drop the assignment and keep the branch as a no-op, so the held-back certificate is still imported. I will reword the comment to say so. Any other IOException still throws NZException.

In main, the FileInputStream is read and never closed. I will put the read in a try/finally that closes it. The command-line caller now returns the boolean from installB64Cert instead of true whenever no NZException is thrown, so the install result matters more than before. The test should load a second wallet with the first root as a trusted point. It should then install a chain file holding a user certificate, its own CA, and that existing root, and assert the wallet ends in the installed state.